Every Robolectric journey test class repeats the same setup: a Host field, a @BeforeClass that starts the shared services, and an @After that closes the host. Any change to that lifecycle has to be copied into every class. The host should manage its own start-up and teardown around each test.

Right now PosterMachineTest, like DeepLinkTest, MessagesTest, ConsoleTest and the others, builds a private Host, calls the static Host.startServices() in a @BeforeClass, and calls host.close() in an @After. The classes differ only in which journey they drive, so this boilerplate is copied everywhere and can drift. My plan is to make Host a JUnit rule and declare it as a public final @Rule field. The rule's before step starts the services, probably once per JVM rather than once per class, and its after step closes the host. A shared base class would also remove the copies, but it would take the one superclass slot each test class has, and a rule can be composed with other rules.

The edge cases are in the classes that do more in @After. AnimationLibraryTest restores the guanggao.server property, and MyTabTest clears guanggao.wechat.user. Those classes keep their own @After for that work, renamed so the name no longer suggests that it closes the host. Host itself needs to check that starting the services is safe to repeat and that the host still closes when a test fails. A test should show that consecutive tests each get a fresh, working host.